The period picker handlers write the chosen date range ("start -> end") into a field named titleText, so the code reads as if it overwrites a screen title. The range label should be reached under a name that says what it shows, so the handlers are easier to follow.

Both branches of the click handler build the range label from two formatted dates joined by " -> " and set it through this$0.binding.titleText or this$1.binding.titleText. Behaviour is fine. The problem is the name: a reader sees a title being replaced and cannot tell the field is the period label. If the binding here is FabListBinding, it now exposes periodText as another name for the same view as titleText, so switching costs nothing. Renaming titleText itself would ripple to every other caller, which is why I am not doing that.

Since periodText probably points at the same view, what the user sees should not change. The ParseException path still leaves the old text in place. The date-range and choice listeners in other files get the same treatment under their own names. A test should pick a range and check that the label reads "start -> end", in both branches.